When a file reaches pre-schema validation for the CTR Appso layout without its control records (CAPCTL) or its branch records, the branch-to-control key check stops quietly: it logs a null-pointer problem and reports no errors, so the file looks clean. A missing parent or child list here means the file is broken and should not pass. The whole pre-schema validation call should fail with the project's exception when that check meets a null, while the other checks keep their current log-and-continue behaviour. The class and method comments should describe this difference.

Right now `validatePreSchemaRules` takes each list from `recordsByType` with `HashMap.get`, which returns null for a type that is absent. Each helper, `validateFKOfBranchInControl` among them, catches `NullPointerException` and `IndexOutOfBoundsException`, logs them, and returns whatever errors it had at that point. A missing CAPCTL or branch list therefore ends the branch-to-control check with nothing reported. The caller cannot tell "no orphan branches" apart from "nothing was checked". That is the gap I want to close, and only for this one check.

I will make the `NullPointerException` handler in `validateFKOfBranchInControl` rethrow as `RGSUException` with the message "Problem in Key Validation", keeping the existing logging. Both that method and `validatePreSchemaRules` will declare `throws RGSUException`. I am not changing the other helpers or the `IndexOutOfBoundsException` branch. Those still log and return partial errors, and making every check fatal would change behaviour nobody asked for. A pre-check for null lists at the top of `validatePreSchemaRules` would also work. But the null can also come from inside the records, for example a null key being trimmed, and the catch handles both cases in one place. That means any null met by this check, not only a missing list, now fails the call, which I think is correct for a key check. When it throws, the caller also loses any errors other helpers had already gathered in `errors`.

`validatePreSchemaRules` is an `@Override` of `PreSchemaValidation`. If `RGSUException` is checked, the interface method must already declare it or this will not compile, so I need to look at that. I also need to check the callers of `validatePreSchemaRules`, and of this validator through the interface, to confirm they handle the exception and do not treat it as an unexpected crash. I will update the class comment and the comment above the `get` calls so they say this check is the exception to log-and-continue.

Tests should cover four cases. A map without CAPCTL, or without the branch type, must make `validatePreSchemaRules` throw `RGSUException` with that message. A map missing only an unrelated type such as CAPTRN must still return normally. A branch or control with a null key must also throw. A well-formed file must still report orphan branches as error records, as it does today.